Our list components and the swipe-back helper are only usable through cryptic single-letter names. Rows extend `com.quavarex.lego.d`, override two methods both called `a` (one creates the holder, one binds it), and click handlers call `a_2.a(v)` to find the activity. Nobody can tell those overloads apart at a glance, and mistakes are easy. We want `Component` as the base type, with `createViewHolder` and `bindViewHolder` overrides, and `SwipeBackUtils.getActivity`. Every chat, section, empty-state and no-more-data binder should be moved over to these names without changing behaviour.

Right now `ChatPostSendBinder` extends `d<ChatPostSendHolder, ChatPostModel>` and overrides two functions that are both named `a`. One of them takes a `ViewGroup` and returns `inflateHolder(parent)`. The other takes the holder and the model and puts the model on `sendBtn.tag`. The shared `SendClickListener` calls `a_2.a(v)` to get an activity, and its comment names `a_2.a` too. What each call does is fine. The trouble is that the names hide it: the two overrides can only be told apart by their parameter lists.

The library now has readable names, so I'm renaming against it. The base type becomes `Component`, the two overrides become `createViewHolder` and `bindViewHolder`, and the helper becomes `SwipeBackUtils.getActivity`. I also update the imports and the listener's comment so the text matches the call. The bodies keep their current behaviour. That matters most for the tag reset on every bind, because one listener serves every row and a recycled row has to send its own post. I'm not changing that design.

The override names have to change in every subclass at once, or nothing compiles. That covers `SendCollabComponent`, `SectionComponent`, both `NoMoreDataAdapter`s, `SectionHeaderAdapter`, `EmptyAdapter` and `GuideBinder`, along with any others I find in the project. `SeparatorAdapter` needs care. It already has its own `createViewHolder(ViewGroup)` that the old `a` forwarded to. With the new name, that method overrides the base one directly, so the wrapper goes away. The generic parameter order on `SectionComponent` (model first) differs from the others, which is probably worth a later look. A test should check that a bound row's click sends the model that was most recently bound.